Several generated interface base classes have getters that declare a final local, assign the casted component value to it, and return it on the next line. The pattern is noise and draws static-analysis warnings. The getters should return the casted value directly, with behaviour unchanged.

In IIeeeBaseTsnStreamTypeImplBase, each value getter looks up its component and returns null if it is missing. Otherwise it declares a final local typed as UnsignedByte, UnsignedInteger or String, assigns the cast of component.getValue().getValue().getValue(), and returns that local. The temporary adds nothing: no check, no logging, no transformation. I want to return the cast expression directly. The null branch stays as it is, so callers still get null for an absent component. The cast is evaluated exactly as before, so a wrong runtime type still throws ClassCastException.

The same three-line pattern shows up in sibling bases such as IPriorityMappingEntryTypeImplBase, IIeeeTsnVlanTagTypeImplBase, IIeeeTsnMacAddressTypeImplBase, IIeeeBaseTsnTrafficSpecificationTypeImplBase and IIetfBaseNetworkInterfaceTypeImplBase. ServerCapabilitiesTypeNode has a similar spot where the array is stored in serverProfiles before being returned. I'll fix all of these together for consistency. Since behaviour is identical, the existing getter tests should pass as they are. If a test needs to pin anything down, it should check that an absent component yields null and a present one yields its value.